The buy button listener refers to a reply observer and a camera-permission callback by names that no longer match the classes the project uses for these replies, so the module probably fails to build. The buy flow should compile and route its replies to the right handlers, with behaviour unchanged.

BuyClickListener skips tourists. For a free book it calls HttpMethod.addBag with an AddBagObserver. For a paid book it checks the CAMERA permission through PersimmionsUtil. If the permission is missing, it shows the TopTipPop explanation and requests it with a CameraPermissionCallback. The sibling BuyRetryClickListener is moving to AddBookSecondObserver and ScanPermissionCallBack2. That suggests the handlers are named AddBookObserver and ScanPermissionCallBack, and that the old names probably no longer resolve.

I am pointing the references, and the comments that name them, at AddBookObserver and ScanPermissionCallBack. I am not renaming the handler classes back, because the retry listener and the other listener-based code already use the new scheme. The branching, the tip text and the permission array stay exactly as they are. I still need to confirm that both classes take the activity as their only argument. A test should check two things. A free book calls addBag with the new observer and never touches the permission path. A paid book with no camera permission shows the tip and requests it with the new callback.